The events test keeps a private helper that converts the "Осталось: h:mm:ss" countdown text into seconds. Only one spot uses it, and as a class member it sits apart from that spot. The conversion should live where it is used so the test reads top to bottom, with the same checks and results.

In EventsTest, the private `seconds(t)` member splits a countdown string on ":" and folds the parts into a total in seconds. Its only caller is the Regex mapping in `eventsCountDownInMoscowTime`, which turns each "Осталось: …" match into a number. A one-line helper used once adds a name to jump to and nothing more. I plan to put the same split-and-fold directly inside the `map` lambda and name the match `m`, so the outer `it` doesn't get confused with anything else. I'm not pulling the helper out into a shared utility, because nothing else calls it.

The behaviour has to stay exactly the same. That means the same regex, the same left-to-right base-60 fold starting from 0L, and the same handling of two-part or three-part times. The test still asserts that the text contains "Босс-ивент" and that `left.size` is 2, and it still compares against the chest and boss times. No other file depends on this private helper.